The contact screen's field named `handler` says nothing about what it is. It is not tied to the main thread. It belongs to the background looper thread that runs pinyin indexing and the contact backup upload. Readers easily assume it posts to the UI thread. The field should have a name that makes its worker-thread role obvious, with no change in behaviour.

Right now `ContactFragment` declares a package-visible `Handler handler`. `LooperThread.run` assigns it after calling `Looper.prepare()`, so it wraps that thread's looper and stays null until the thread runs. The fragment posts `PinyinIndexRunnable` to it without a null check when contacts are set on the adapter. `backupContactsToServer` posts `ContactBackupTask` only when the field is non-null. A bare `handler` in an Android fragment reads like a main-thread handler. That invites someone to post UI work to it, or to run heavy work thinking it is already off the UI thread. I'm renaming it to `workerHandler` rather than adding a comment or a second main-thread handler. The rename states the intent directly, and nothing else about the field's type or lifetime needs to change.

Because `LooperThread` writes the field directly, the rename has to reach that class too. I'll update its comment along with the assignment. I also want to search the project for any other reference to `fragment.handler` or the bare field, since it has package access. The comments near both post sites should use the new name. Behaviour stays the same, including the missing null check on the pinyin path, so a test only needs to confirm the project compiles and both tasks still reach the looper thread.